The field this level 5-1 start listener stores its launch intent in is called `unusedIntent`, yet it is used every time the player moves on to level 5-1. The misleading name makes the code hard to follow. The listeners should refer to the activity's intent under one clear, accurate name, with behaviour unchanged.

Right now `onClick` builds a new Intent for `Level_5_1_WeigthActivity` and stores it in `handler.activity.unusedIntent`. It then attaches a bundle holding `levelStatus` as the string "1" and starts the activity from that same field. The name says the intent is unused, but it is the one thing being launched. Sibling listeners use other names for the same role, such as `launchIntent` and `nextIntent`. That inconsistency is the real problem.

I'll point this listener at a field simply called `intent`, matching most of the other listeners being changed alongside it. Renaming only the reference isn't enough: the owning activity's field has to change too. Every other listener that reads `unusedIntent` on that activity also still needs a look, or the build breaks. This is a pure rename. The target class, the `levelStatus` extra and the `startActivity` call all stay the same. A test should check that a click still starts `Level_5_1_WeigthActivity` with `levelStatus` equal to the string "1".